Screens across the app log their click and page events through `logEvent2` on the analytics singleton. Every other caller goes through the plain logging entry point. Having two ways to record the same kind of event is confusing, and it risks the two paths drifting apart. We want all of these calls (settings, messages, comments, hashtag and music sets, video pages) to go through the single standard logging path. Every event name must stay exactly as it is today, so reports keep matching.

In the settings screen, the phone row logs `ST_BindMobile_Click` when the account's mobile is null or empty and `ST_ChangeMobile_Click` otherwise. Feedback, About and Logout log their own `ST_*` names. All of them call `Analytics.getInstance().logEvent2`. The same pattern appears elsewhere, for example the home-button listener in `BaseActivity`, the message tabs and lists, `CommentAdapter`, the hashtag and music set fragments, and `VideoContainerFragment`. The need is to stop depending on the second variant. I switch every call to `logEvent` with the same string argument. I don't touch the branching, the launched activities or the dialogs around the calls.

I still need to check in `Analytics` that `logEvent` with a single name records the event the same way `logEvent2` does: same destination, same parameters. If it doesn't, the reports would shift silently even though the names are unchanged. Wrapping `logEvent2` inside `logEvent` would only hide the duplication. Replacing the call sites makes a clean removal of `logEvent2` possible later, probably once a project-wide search finds no remaining callers, including files I'm not touching here. The event strings must be copied character for character, including oddities like `u31_CommentListClickto11_Amount` being used from the comment fragment. A test should fake the analytics sink and assert the logged names for each branch. For example, an empty mobile should log `ST_BindMobile_Click`, and a present one should log `ST_ChangeMobile_Click`.